The exec helper in the Kermit tests gives the page a 320×400 size before running a command, because a page transition takes a snapshot of the page. Under Robolectric the page apparently ends up without that size, and a debug print is still left in. The page needs a device-like size so transitions can run, and the stray debug output should go.

Right now exec calls page.layout(0, 0, 320, 400) on the KermitWebView, then prints the resulting width and height as a DEBUG line. That print was probably added to find out why the size doesn't stick. Robolectric's WebView keeps no frame, probably because there is no real engine behind it, so layout() doesn't leave the width and height a transition's snapshot needs. Measuring first wouldn't help either, since Robolectric's WebView keeps no frame. What getWidth and getHeight actually read is mRight and mBottom, so I'll set those two fields directly with ReflectionHelpers and drop the println. The doc comment needs rewording to give this reason.

Setting the fields bypasses any layout callbacks. That's fine here, because exec only needs a frame before pluginManager.exec runs and the main looper idles. The other DEBUG output in the push-notification tests goes in the same pass. A test should pin that a transition command runs and exec still returns the last loaded URL.